The ad entity builds the tanx.com "ext" tracking parameter with a hash helper that has an unclear name, `j.a`, from an unclear package. It should use the project's readable MD5 utility instead. The goal is clearer code and one shared hashing dependency, while the appended value stays exactly the same.

Today `IvankaAdEntity` computes `extString` in two places, once in the landing-URI getter and once in the send-URL path. In both it prefixes "&ext=a%3d" to `j.a(AppInfo.getAppKey()).toUpperCase()`. `j.a` is presumably an MD5 hex digest, but that is unclear from its name. Other files in the change probably introduce or rely on `Md5Utils.md5` in `com.pelviza.network.core`, so I'm swapping the import and both call sites to use it. I'm not wrapping it locally or reimplementing the hash.

The key risk is output drift. I still need to check that `Md5Utils.md5` returns a lowercase or mixed hex string of the same length and encoding as `j.a`. `.toUpperCase()` normalises case but not padding or charset. I'm keeping the existing behaviour difference between the two paths: the getter checks `contains` before appending, and the send path appends every time. A test should assert that a known app key produces the same `ext` suffix as before on a tanx.com URL, and that non-tanx URLs get no suffix.